After changing an order's delivery address and saving it, the order detail screen keeps the new address in its data, but the delivery and billing cards do not show it. A person checking the order should see the new address name, its full text, and the phone on the cards.

Today the order detail fragment binds the order and sets the order number when it shows the detail. The existing test only checks that the fragment is shown and its shipping address carries the new customer address id, and nothing confirms that the card text follows it. The view model already joins an address's parts with formatAddress, so I plan to reuse that rather than building the string in the fragment again. I will add one small helper that takes an address and three view ids (title, content, phone) and call it for both shipping and billing. If the address is null, each card field is set to null, which leaves it empty instead of showing stale text.

The test should extend the existing save-address flow. After saving, it should wait until tvShippingAddressTitle reads "Birou" and the content view is shown. It should then check that the content starts with "Bd. Unirii 5, ". I match only the prefix so the test does not depend on the exact format of the rest, such as the city or county.